In MultiHolder, the lazy-load checks for the codec list in a() and x(int) cast payload to MediaCodecInfo[] just to compare it with null. That cast is noise and hides the intent. The check should read as a plain null test, with the same loading and reuse behaviour.

Both a() and x(int) share one lazily filled array kept in payload. Each asks whether payload is null, and if so fills it from new MediaCodecList(value).getCodecInfos(). The cast to MediaCodecInfo[] inside the null comparison does nothing. A cast of null yields null, so the test gives the same answer either way. If payload held an object of some other type, the cast would throw in the check, and it would also throw at the casts that come after it. So I drop the cast only in the two conditions and compare payload with null directly. The casts where the array is read stay, because indexing and .length need the array type.

I considered moving the loading into one shared helper, but that would change the structure more than this cleanup needs. Behaviour stays the same. The first call to either method loads the list, and later calls reuse it. A test should check that a() returns the length of the loaded array, and that x(int) returns the same entries after a() has run, showing the array is loaded once and shared.